In the reservation edit screen, several local variables have meaningless names. One name, `p4`, is reused for three unrelated things: a house-type label-to-code map built in two places, and a list of tenant-source labels that feeds the popup adapter. Another, `obj2`, holds the looked-up tenant-source code. A reader cannot tell what each one holds without tracing how it is built, and it is easy to confuse them. The names should say what each variable holds, with no change at all to what the screen displays or submits.

Today the screen fills its form from `mdata` in one method and builds a reservation update `r` in another. In both places it creates a local `HashMap<String, Integer>` called `p4`, mapping Chinese house-type labels to integer codes 0 through 5. When populating, it uses `MapUtils.getkey` to turn `getHouseTypeDemand()` back into a label for `houseTypes.setTextandCheck`. When saving, it looks up the checked button's text to call `setHouseTypeDemand`. Separately, during dialog and adapter setup, a raw `ArrayList` also named `p4` is built from `PaidActivity.tenantSource.values()` and passed to the popup `ArrayAdapter`. In the save path, `obj2` holds the result of reverse-looking-up the selected tenant source, which is null-checked and cast to `Integer` for `setSpecificSource`.

The trouble is only readability. The same name `p4` means a code map in two methods and a list of display labels in a third. `obj2` says nothing at all. The names probably echo `PaidActivity.p2`, which is used for urgency, but that naming scheme carries no meaning here. I'll rename the two maps to `houseTypeCodes`, the list to `sourceLabels`, and `obj2` to `sourceCode`. Each is a method-local variable, so the scope of every rename is just its own method. No fields or signatures change, and no other file is affected.

An obvious next step would be to pull the duplicated house-type map into one static constant, or into `PaidActivity` next to `tenantSource` and `p2`. I'm deliberately not doing that now. It would change structure and initialisation timing, which is a larger change to review than a pure rename. Keeping this to renames means behaviour is provably identical: the same keys, the same values, the same conditions. The guard `getLayoutres() != R.layout.inflate_pd_0 && houseTypes.getCheckedButton() != null` stays as it is. Deduplication can follow as its own change.

I have to be careful to catch every use in each scope. In the populate path that includes the argument to `MapUtils.getkey` that spans two lines. In the save path it includes the `.get(...)` inside `setHouseTypeDemand`. In the source path it covers both the null check and the cast. Missing one would not compile, because the old name would no longer exist, so the compiler backs me up. I also need to check that none of the new names shadow a field in this class or in `PythonBaseActivity`. Shadowing would silently change which value is used, which is worse than a compile error, so this still needs a look.

Some oddities stay as they are. `houseTypeCodes.get(...)` receives the button's `getText()`, which is probably a `CharSequence`, not a `String`. If it isn't a `String`, the lookup can return null and `setHouseTypeDemand` may receive null. Likewise, `String.valueOf` of a null `getkey` result shows the text "null". Those are existing behaviours and are out of scope for a rename.

For verification, a test or manual check should confirm the house-type and tenant-source round trips are unchanged. Load a reservation with a known house-type code, edit nothing, save, and confirm the same `houseTypeDemand` and `specificSource` values are sent. Also confirm the tenant-source popup still lists the same labels in the same order.